Three wallet behaviours have no test today, so a regression in any of them would go unnoticed. A very short bank account number for City Bank should be rejected, since that bank's label lists two accepted formats. Editing only the last name on the profile should keep the user's stored city and mobile number. Sending feedback while the server is down should show the "server unreachable" message and leave the user on the feedback screen. Each of these should be covered by an end-to-end test.

The bank details test only tries an invalid account of "12345" before the valid cases. City Bank's label joins its two account formats with " or ", and the expected length is probably derived from that label. If so, a mistake in splitting it, for example treating the separator as a format, could let an input of the wrong length through. A two-digit entry probes that boundary. I'll enter "12" for the same bank and holder, tap save, and expect the same "Please make sure you have added valid account number" toast, placed before the existing "12345" check so the later steps still run unchanged.

For the profile, I want a test that seeds the stored user with country_id "1", city_id "1" and mobile "+92.300.1234567". It then opens profile edit, changes only registerLastName to "Ahmed" and taps update. The test asserts the "Your profile is updated" toast, a lastname of "Ahmed", a city of "Karachi" and the mobile unchanged. This pins that an untouched spinner or phone field is not reset or blanked on save. It probably relies on city_id "1" mapping to Karachi in the seeded reference data, which I still need to confirm.

For feedback, I'll sign in, open help_feedback, pick a type, type a message, stop app.server, then tap send. The toast should match R.string.server_unreachable, and the current activity should still be ShowFeedback so the typed message isn't lost. Stopping the server just before the tap, rather than before launch, keeps the screen loading normally. No production code changes here. These tests record behaviour the app should already have, and any failure shows where it needs fixing.